The UDP server always binds port 9000, whatever port is configured, so two instances can't share a host and the application test can't pick a free port. The configured UDP port (for example via --netty.udp.port) should be honoured.

Start binds "0.0.0.0" with a literal 9000. The class already carries a port field, probably filled from configuration on the Spring-managed bean. But Start runs on the instance returned by getInstance(), not on that bean, so the configured value never reaches the bind. Reading port inside Start alone would not help, because that instance's field is never set. The empty run callback is the one place where the Spring bean acts, so I copy its port into getInstance().port there. I still need to check that Start is not called before run does this; otherwise it binds whatever the field defaulted to.

While I'm in Start, the InterruptedException handler only prints the stack trace. I restore the interrupt flag so callers can still see the interruption. The application test should start with --netty.udp.port=9001 and send its report to 9001, which pins down that the configured port is the one actually bound.